The user-segment auth response handler has two problems. The build and info flags from the server are both written into the stored gender, which overwrites it and leaves those flags unsaved. When parsing fails, the handler silently does nothing. Each flag should be saved to its own place. Any failure should show the user an error that includes the status code, as the other API handlers now do.

In `authListener.onResponse`, the branches for `build_flg` and `info_flg` both call `SharedData.setGender`. Whichever of these flags is handled last therefore overwrites the gender, and the build and info values are never stored. I switch them to `setBuild` and `setInfo`; I still need to confirm those setters exist in `SharedData` with matching signatures. Both catch blocks are empty today, so a missing key or an unexpected status leaves the screen waiting, because `context.result()` is never called.

To report failures I show a long Toast, "エラー: " plus the status, in both the `JSONException` and the generic `Exception` handlers. That matches what PushDetailApi and ModelChangeApi do. It needs `status` in scope, so I declare it as null before the `try` and assign it inside. If `statusCode` is missing, the toast shows "null", which is acceptable. `Toast` may need importing. ModelChangeApi also calls its result callback on error, but `result()` here takes no error flag, so I only show the toast. A test should check that gender, build and info end up stored separately, and that a response without `statusCode` shows the toast and does not crash.